When I open a house detail, go through its agent to another house's detail, then come back, tapping the first house's photo banner opens the browser on the other house's photos. The banner should always open on the photos of the house being viewed.

Right now each ImagePictureView sets Global.data to its categories when it is built. onItemClick then walks Global.data to find the category holding the tapped flat position, and the image browser reads the same shared list. Any later ImagePictureView overwrites Global.data, including one built for another house's detail reached through the agent. Backing out to the first detail therefore leaves Global.data pointing at the last house built. The first banner's click then resolves positions against that house's categories and opens the wrong photos.

The view already keeps its own mImageEntities. So onItemClick should compute the group from mImageEntities. It also has to set Global.data = mImageEntities just before acting, because the browser and its album list probably still read Global.data. That is why the view must republish its list at click time and not only use it locally. The constructor still publishes its list, so I only fix its comment. The group loop keeps its bound, so it never steps past the last category.

A test should open detail A, go through the agent into detail B, back out twice, and click banner position 0. It should then check that the browser's imageList starts with A's first photo.